Three account flows misbehave when something goes wrong. If the account server cannot be reached while saving the profile, the app shows no error and the "please wait" dialog can be left up. If renewing an expired token fails, the stored token is lost, so later calls cannot retry with it. And a sign-up password made only of upper- and lower-case letters, such as "OnlyLetters", is accepted although it should be rejected as lacking the required character mix. Each failure should be visible to the user or recoverable, and the account tests should cover all three cases.

In MUpdateProfile, the continue button starts a background thread, and checkInput and showWaitingDialog both run inside it. The upload and account update sit in a try block whose catch only prints the stack trace. When the account server is unreachable, the exception is swallowed. The waiting dialog is never dismissed on that path and the user gets no message. I am moving the check and the dialog onto the main thread, so only the network work runs in the thread. The catch posts back to the UI thread, dismisses the dialog and reports the error. A WebAPIException is handled as it is, and any other exception is wrapped as a custom "PROFILE" error, which the user sees as a server error. The activity stays open so the user can try again.

The password check in BaseSignUpEmailActivity decides whether a character is a symbol with a regex character class. In that class the unescaped "*-_" is a range, and it probably takes in digits and upper-case letters. The unescaped "[ ]" and "\\:" are also not the literal characters the dialog lists. So a password with only upper- and lower-case letters counts as having three categories and passes. Escaping the hyphen, the brackets and the backslash makes the class mean the literal symbols. The comment beside it already asks for this class to match the dialog's list, and escaping keeps that list as it is. Rewriting the whole check would be a bigger change than this bug needs.

BaseKAWebAPI clears the stored token before calling getRefreshToken. It then passes the raw response straight to setKeyKaToken, and that response is empty when the refresh fails. A single failed renewal therefore leaves nothing to retry with. I am keeping the old token until the new one is known to be good. If the body is blank after trim, the method throws WebAPIException.network, so the current call fails and the stored token stays for the next request. The clear and the store happen only after a non-empty answer.

That ordering affects KAAccountManager. setKeyKaToken updates only the stored copy and its creation time, and getKaToken re-reads them only while the cached kaToken is null. Until now the earlier clearKaToken had been resetting that cache. To keep this from depending on call order, setKeyKaToken now nulls kaToken itself, so the next getKaToken reads the refreshed entry.

The tests go in AccountTest. For the profile case I point the environment's ka_user_account at an address where nothing listens. I get that address by binding a ServerSocket on port 0, closing it, and using the port it had. The test then types a name, presses continue, waits for the error_server text, and checks that Common_please_wait is gone and that the current activity is still MUpdateProfile. Afterwards it restores the original URL so the rest of the test is not affected.

For the token case I set the creation-time preference to 0 so the token counts as expired, and point PREF_KA_TOKEN_AUTHORITY at a closed port. The onServer() helper probably makes an authorised call. It must throw WebAPIException, and the access token must still equal the one from before. For the password, one more row, "OnlyLetters", should give SIGNUP_PASSWORD_CONTENTS_WRONG.